Coroutine bodies across the app, including ShowReviewDialogCoroutine, refer to the suspended marker through a project-local `app.continuation.SuspendState` type rather than the Kotlin runtime's own marker. This should be consistent with the standard coroutine intrinsics so these classes line up with how the Kotlin runtime signals suspension.

Right now `invokeSuspend` in ShowReviewDialogCoroutine starts by assigning `SuspendState.COROUTINE_SUSPENDED` to a local, then calls `UiComponents.throwIfFailed(obj)` and goes on to logging. The local seems unused in the part I'm touching. The value it holds comes from `app.continuation.SuspendState`, not from Kotlin's intrinsics. The classes this file sits beside, such as AgentLoadCoroutine, VisibilityCoroutine, MapStateCoroutine, ShareLauncher and GeoLocationSourceImpl, follow the same pattern, so I'm switching all of them to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` together. Wrapping or aliasing the local enum would only keep two markers around.

In this file the change is just the import and the declared type of `suspendState`. The variable name stays, and `throwIfFailed` plus the logging path stay as they are. Once every user has moved, `SuspendState` is probably dead and can go, but I'll search for remaining references before deleting it. A test should check that the review dialog coroutine still runs to completion and logs as it did before.